Robolectric tests that extend the shared AppTest base leak preference state into each other. SPreUtil keeps the preferences from the first test that touched it, so later tests read and write stale data. Each test should start with fresh preferences, as a newly started process would.

AppTest today only starts the StandInServer once per class and offers a looper helper. SPreUtil apparently caches its SharedPreferences wrappers in static fields, spUtils and spUser. Robolectric builds a new application for every test, but these statics survive across tests in the same JVM. The result is that a later test keeps holding preferences bound to an earlier test's app, and state bleeds between tests. That makes tests pass or fail depending on the order they run in.

The fix is to clear both static fields before each test, using ReflectionHelpers.setStaticField in a @Before method in the base class. That way the next call to SPreUtil builds fresh instances against the current app. I prefer this to adding a reset method to SPreUtil because production code stays untouched. The field names are strings, so a rename would break this only at run time rather than at compile time, which is a risk I accept. I should still check whether SPreUtil has other cached statics. A useful test writes a preference in one test and checks that a following test does not see it.